The login screens each carry their own copy of the same glue for the login flow: show and hide the loading dialog, close every activity after a successful login, close the page on dismiss, and hand out a weak context. The phone registration screen also contains its own SMS code request and countdown. Every copy has to be edited whenever this behaviour changes. That shared behaviour should be written once and reused, with no visible change to how the screens work.

PhoneLoginActivity extends BaseActivity and implements LoginManager.LoginView by hand. onLoginSucceeded calls ActivityStack.finishAllActivities, showLoading calls loading(), hideLoading calls dismissProgerssDialog, dismissPage calls finish, and getContext returns a WeakReference to the activity. RegActivity has the same five methods. It also has inline code that posts to /passport/phone_code and runs a 60-second CountDownTimer on the code button. I'm putting the five methods into an abstract LoginViewActivity that extends BaseActivity and implements LoginView. Both screens will extend it and keep only their click handling. The bodies stay exactly as they are, so nothing changes at runtime.

An alternative is to put these defaults in BaseActivity. I'd rather not, because that would give every screen in the app a login callback that finishes all activities. A second base class limits it to the login screens. Other screens that implement LoginView should probably move onto it too, but I still need to check for them. For the code request, composition fits better than inheritance, because the request needs a button, a code type and an area code, not an activity. So it goes into PhoneCodeSender, which takes the extra params map. RegActivity must still cancel the countdown from onDestroy. A test should confirm that both screens still satisfy LoginView through the base class and that a successful login still closes the whole stack.